HomeActivity matches Bluetooth LE broadcasts by typing out the action names and the data extra key as bare strings, both in its receiver and in the intent filter it registers. It also spells out the default beep file name and compares the activity result against a bare 0. The alarm screen repeats the beep file names, and the keyboard helper in Util asks for the system service by a literal name. If any of these copies drifts from its source, connection and data updates or the default alarm sound fail without any error. These values should come from one shared definition, with behaviour unchanged.

Right now the GATT receiver in HomeActivity compares the incoming action against four literal strings under the "com.selnelix.dayq.ble." prefix. makeGattUpdateIntentFilter registers those same four strings a second time. The data branch reads its payload with getStringExtra on another literal, "com.selnelix.dayq.ble.le.EXTRA_DATA", which carries an extra ".le." segment the action names do not have. Nothing ties any of these to whatever BluetoothLeService puts on the intents it broadcasts. A typo, or a rename on the service side, would make the filter drop the broadcast or make the extra come back null, and nothing would report it.

The fix is to stop duplicating these values and point at the service's own names: BluetoothLeService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_DATA. I use them both in the receiver and in makeGattUpdateIntentFilter, so the filter and the branches always agree with what the sender uses. The alternative would be a separate set of constants local to the activity. That only moves the duplication, because the service still has to agree with it. Before I switch, I need to check that each service constant holds the same text as the literal it replaces, the odd EXTRA_DATA key most of all. If they differ today, the switch changes behaviour, and it would be fixing a silent mismatch rather than being a pure refactor. I want to know which one it is.

The default alarm path is built in two places, the probe 1 and probe 2 handlers, from Constants.dir plus "/beep1.mp3". AlarmFragment separately plays "beep1.mp3" and "beep2.mp3" out of the same directory. I'll give the beep names a single home in Constants as BEEP1 and BEEP2 and use them in both files. The resulting path has to stay byte-for-byte identical. That path is also the fallback passed to Util.loadPrefrence for TEMPALARMKEY, and a user with no saved choice must still get beep1 from the same location. Saved preference values that already hold the full path are unaffected as long as the string is unchanged.

onActivityResult checks resultCode == 0 for every request code and then clears Constants.isBLEConnected and the probe doneness flags. RESULT_CANCELED has the value 0, so writing the named constant keeps the logic the same. I'll update the comment to match. The request code is still ignored, and I'm leaving that as it is here. In the same spirit, Util's keyboard hiding calls getSystemService("input_method"), which I'll change to Context.INPUT_METHOD_SERVICE, with the import added. The value is the same, but the intent is clear to the reader.

Edge cases are mostly about equality. The receiver uses constant.equals(action), but a null action would still crash earlier at Log.e("action", action), as before. The data branch still calls updateListner.connected(true) without a null check, and I'm not changing that ordering assumption. Nothing else in this class should reference the old literals, but I'll search the project for the remaining "com.selnelix.dayq.ble" strings. Any other receiver or sender that still hard-codes them should follow the service constants too.

For tests, the key things to pin down are these. An intent built with each BluetoothLeService action reaches the right branch through the registered filter. The payload placed under BluetoothLeService.EXTRA_DATA reaches showRecieveData. The default alarm file resolves to Constants.dir + "/" + Constants.BEEP1 for both probes. A cancelled result clears isBLEConnected and the probe selection flags, while RESULT_OK leaves them alone.